The end-of-level screens in Game have names that do not match what they do. The screen shown after winning a level is called shopScreen. The level-lost screen is optionsScreen, and the game-complete screen is aboutScreen. Settings and reset-confirm are called pauseScreen and helpScreen. On top of that, the engine field is engine2. GameScene's transition and timers are misnamed in the same way. Anyone reading the code or its tests is misled about which screen appears when. The fields should be renamed to describe their role, with behaviour unchanged, and the tests should read correctly.

Right now, when a level is won, the delayed action in DelayedSoundTimer shows game.shopScreen through GameScene.backdrop. shopScreen is a MainMenuScene whose rowB and rowC number sprites carry the score and best score, and whose linkIcon flags a perfect level. The tests in LevelRulesTest reach these through shopScreen, which reads as if the score lived in a shop. The class names themselves (MainMenuScene, DropScreen, OptionsScene) are also unclear. Renaming those types would touch far more code, though. Renaming the Game fields is enough to make each call site say which screen it means, so I'm keeping the classes as they are and renaming only the fields.

In Game the fields become levelLostScreen, levelWonScreen, gameCompleteScreen, settingsScreen and resetConfirmScreen, and engine2 becomes engine. Every construction, showScene call and music or sound load that uses them changes with them. In GameScene, backdrop becomes levelEndTransition, renderer becomes restartTransition, and the four timers are named for the event that fires them. The DelayedSoundTimer Javadoc has to follow. ropePool probably holds arrows, since the tests cast its entries to Grabber and check it against ammo, so it becomes arrowPool. Any other reference to these fields, in scenes, listeners or other tests, still needs a look before compiling.

Since behaviour must not change, the tests are the check. In LevelRulesTest the won and perfectShown helpers and each show call switch to levelWonScreen. They should still assert that rowB equals the HUD score, that a replay scores higher and shows the perfect icon, and that a slower run keeps the best score in rowC and KEY_BEST_SCORE_0. LevelEndTest and PlayLevelTest get the same treatment for the lost, complete and arrow pool names.